When the keyboard opens and a field is focused, the form's delayed scroll is handed to a Crashlytics-internal class with an unclear name and a numeric kind. Scrolling the focused field's target into view should be obvious from the listener itself, not tied to an unrelated library class.

Today the listener first recomputes the scroll container's bottom padding from the keyboard height plus 16dp. Then, if focusedInput still has focus, it posts a runnable after 100 ms. That runnable is com.google.firebase.crashlytics.internal.metadata.a_2, built from the fragment, rootView, targetView, scrollContainer and kind 4. Nothing in this file says what kind 4 does. It probably scrolls scrollContainer so that targetView shows, but a reader has to go into a crash-reporting package to confirm it. ScrollOnFocusChangeListener posts the same a_2 with the same arguments, so both need the same fix.

I'll post an inline lambda instead that calls smoothScrollTo(0, targetView.getTop()), keeping the 100 ms delay and the focus check. That is simpler than adding another case to a shared dispatcher. getTop() is measured from targetView's parent, so this only lands correctly if targetView sits directly in the scrolled content. That still needs a look. A test should check that the container ends at targetView's top after the delay, and that nothing is posted without focus.